In the beneficiary list presenter, the loop that scans a beneficiary's error statuses uses a boolean called `flag` to track whether a blacklisted-customer error turned up. The name tells a reader nothing. Rename it so the code says what it tracks, without changing any behaviour.

When a tapped beneficiary needs updating and has a non-empty error status list, the presenter builds a message in a StringBuilder. For each entry whose error code equalsIgnoreCase "BLACK_LISTED_CUSTOMER", it sets a boolean and appends that entry's description plus the nearest-branch instruction. If the boolean is still false after the loop, it calls AnalyticsTracker.INSTANCE.trackBeneficiaryDisabledFromList and appends the generic disable-and-re-add advice. The boolean is named `flag`, so the later `!flag` check only makes sense after reading the comment above the loop.

I'll rename it to `isBlacklisted` at its declaration, its assignment inside the loop and the negated check. I considered extracting a helper that answers "has blacklisted code", but that would mean looping twice or splitting the append logic, which is more than a readability fix needs. The variable is local, so nothing elsewhere changes. Any existing test should pass unchanged: blacklisted codes get the branch message and no tracking call, and everything else gets the tracking call and the generic advice.